The view-binding classes look up their child views through the app's own DimenUtils helpers instead of the standard androidx view-binding lookup. The helpers take their arguments in reverse order, and not all classes use the same one. Every binding should use the standard lookup, so the binding layer is uniform and no longer tied to an app utility class.

Right now HomeBestThreadViewLayoutBinding.bind calls DimenUtils.findChildViewById(id, view) for best_thread_more_tv and then for best_thread_recy. A dimension-utility class has no reason to own view lookup. Other bindings use a differently named DimenUtils.findChildView, so the same job is spread across two helper names. The androidx ViewBindings.findChildViewById(view, id) exists for this purpose. I'll switch to it and swap the argument order to match, keeping the import change in step. I won't add yet another local wrapper, since the library call is already what the binding layer expects.

The control flow stays as it is: id is set before each lookup, a null result skips the constructor, and the root is cast to RoundLinearLayout. The sibling bindings need the same edit. A test should inflate the layout and confirm bind returns both children. It should also confirm that a missing child still leads to the failure path with id naming that view, which probably means the exception message, though that code still needs a look. Finally, it's worth checking whether DimenUtils's lookup helpers end up with no callers left.